Saving an invoice file from the check-invoice detail screen can crash the app. This happens when decoding the Base64 invoice fails before the streams are opened. The save should fail quietly, with the error printed and the file left unchanged, instead of throwing from the cleanup step.

The save routine declares inputStream and bufferInputStream as lateinit and assigns them inside the try. If Base64.decode throws, for example on malformed input, neither variable is ever assigned. The catch prints the stack trace, and then the finally block calls close on both. Reading an uninitialized lateinit property throws UninitializedPropertyAccessException, which escapes the finally and crashes the screen. This defeats the intent stated in the method's comment that errors are printed and fileUri stays unchanged. The same happens if the failure comes after inputStream is set but before bufferInputStream is.

I'm making both variables nullable with a null start and closing them with safe calls. That way each stream is closed only if it was actually opened. A `use` block would also work, but it would restructure more than is needed. A test should pass an invalid Base64 string and check that no exception escapes and fileUri is unchanged.